On the supervised task list screen, three things go wrong. Pulling to refresh while offline leaves the refresh/load indicator spinning forever. Refreshing or resetting the list leaves stale rows on screen until new data arrives. Pressing Enter in the search box can run the search twice. The list should always end loading cleanly, clear visibly, and search once per key press.

`querySupervisedList` returns early when `NetworkUtils.isNetworkOpened` is false. It does this without calling `onLoad()`, which is probably what stops the pull-to-refresh and load-more indicators. As a result, an offline refresh never finishes. I'll call `onLoad()` before that early return, so the UI settles the same way it does after a real response. `onRefresh` and `reset` both call `mListAdapter.clearData()`, but nothing tells the adapter the data changed. The view keeps drawing the old rows until the next notify. I'll add `notifyDataSetChanged()` right after `clearData()` in both places. I'm not changing `clearData` itself, because other callers may rely on it not notifying; I still need to check that.

In `onEditorAction`, the Enter branch fires for any key event with KEYCODE_ENTER. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so `eChanged` gets posted twice. I'll post it only when `event` is null, which is the IME action case, or when the action is ACTION_DOWN. The method still returns true for both events so the key stays consumed.

Tests should check four things: an offline refresh stops the loading state, the adapter is empty and notified right after a refresh or reset, a DOWN/UP Enter pair triggers one search, and IME_ACTION_SEARCH with a null event triggers one search.